The shop-side Robolectric tests (comments, order details, evaluation, confirm order) all borrow a polling helper that lives inside the confirm-order test class. When a wait runs out, the failure says only "timed out", so a red run does not tell you which condition never held: goods loading, a title appearing, a screen closing. It also ties unrelated test classes to one test file. I want these tests to use the project's common waiting support, with each wait naming what it expects so a timeout reads clearly. The tests should keep checking exactly what they check now.

Right now `ConfirmOrderActivityTest` holds a package-private static `await(BooleanSupplier)`. It idles the main looper, then polls up to 500 times, idling the looper and sleeping 10 ms each round. At the end it asserts `done` with the bare message "timed out". `CommentActivityTest`, `OrderDetailsActivityTest` and `EvaluateActivityTest` static-import it from that test class. That is why a failure in, say, the comments flow can't tell whether the goods list, the product title, or the with-pictures filter never settled.

I'd rather not just add a message parameter to `await` where it is. That would keep every peripheral test depending on another test class. The workplatform tests already have a shared support class. Moving everyone onto its `waitFor(description, condition)` gives one polling loop for the whole test suite and a message that names the expectation. Each call site gets a short label describing the condition it waits on: "the goods listed", "title 反光背心", "3 in list", "1 in list", "form to close", "details to close", "the next screen". Read in a failure report, each label should say what didn't happen. The conditions themselves stay the same lambdas and method references.

After switching, I remove `await` from `ConfirmOrderActivityTest` along with the imports only it used, `BooleanSupplier` and `assertTrue`. `ShadowLooper` stays, because the tests still call `idleMainLooper()` directly. I still need to check that `waitFor`'s condition parameter accepts method references like `form::isFinishing` and `details::isFinishing`. I also need to check that it idles the main looper the way `await` did. Many of these conditions only become true once posted main-thread work runs, so a helper that only sleeps would hang. Its timeout should also be no shorter than what these flows currently get. Other files probably import `await` as well, so I'll search for every remaining reference before deleting it.

No assertions change, so the existing tests are the check. They should pass as before. A deliberately broken condition should fail with its description in the message instead of "timed out".